The view-binding classes, including the card transaction sorting bottom sheet, look up their child views through a helper named ViewBindings.a, with the id first and the root view second. The name tells a reader nothing, and the argument order does not match the usual convention of naming the parent before the id. This makes the bind methods hard to read and review across many layouts. We want every binding to use a clearly named lookup that takes the root view first, with unchanged binding behaviour.

Right now each bind method in BottomsheetCardTransactionSortingBinding walks a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result and breaks out on null. That applies to the button, the image view, both radio buttons, the radio group and the text view. The order of checks follows ascending ids, as the existing comment explains, so a missing radio button is reported before a missing group. I want to keep that ordering and the early-exit structure exactly as they are.

My fix is to call the descriptively named ViewBindings.findChildViewById(rootView, id) everywhere. I am not wrapping a() in a local helper or adding per-class lookups, because the same pattern repeats in many binding classes: the update sheet, the QRIS book switch sheet, the payment link layout, the bulk transaction item and others. A single rename with the parameters swapped keeps all of them uniform. The id variable still gets assigned before each lookup so that the failure path reports the right id. In the bulk transaction item the literal id is passed directly, and that stays that way. Some call sites have no cast and depend on the return type being inferred, and they should keep compiling.

The risk lies in the swapped argument order. Passing int and View in the wrong places would not compile, so mixed-up calls get caught. I still need to look at whether findChildViewById exists on ViewBindings with that signature and whether any caller of a() is left. A test should bind a layout that has every id and check the fields. It should also remove one radio button and check that bind still fails and reports that button's id, not the group's.